The listener that checks whether a contact's location sharing has been allowed, and that records the approval, is written against opaque database types and methods (e5.o_2, e5.a_2, b(), c(), d() and similar). It is impossible to read: nobody can tell which call fetches a child, reads a value or writes one. The other database listeners in the app are being moved to the standard Firebase Realtime Database API, and this callback should match them. Its behaviour must stay the same: it reads the stored "allow" flag, prompts when nothing is stored yet, and writes the same entries on approval.

Today LocationPermissionCallback implements e5.o_2. Its a(e5.b_2) is an empty error handler and its b(e5.a_2) is the data handler. Inside b it calls snapshot.c() to check whether anything is stored. If something is, it reads snapshot.a("allow").b() and casts the result to Boolean. The comment says to ask only when no permission has been stored yet. When the user approves in the dialog, it walks a chain of b(...) calls from activity.databaseRef through myNumber, "connections" and number, and sets "allow" to true with d(true). It then builds a second reference from e5.g_2.a().b() through number, "invited" and myNumber, and writes battery "10%", lat "0", lng "0" and time "12/2/2020". The member names carry no meaning, so this is hard to review.

The plan is to implement ValueEventListener and map each call one for one. a becomes onCancelled(DatabaseError), b becomes onDataChange(DataSnapshot), c() becomes exists(), a(key) becomes child(key), the value b() becomes getValue(), path b(key) becomes child(key), d(v) becomes setValue(v), and e5.g_2.a().b() becomes FirebaseDatabase.getInstance().getReference(). This is the same mapping used in CountryCodeCallback, InvitationAcceptCallback and LocationUpdateCallback, so all the listeners stay consistent. I could wrap the calls in a helper instead, but a direct mapping keeps the written paths and values easy to compare with the old ones. onCancelled stays empty.

I am keeping the existing behaviour as it is. That includes the unchecked Boolean cast, which will fail with an exception if "allow" holds null or a non-Boolean while the snapshot exists. Anything that registers this listener or reads databaseRef probably needs the same type change, and that still needs a check. A test should confirm three things: a missing snapshot leads to the prompt, a stored "allow" is read correctly, and approving writes exactly the same paths and values as before.